A key listener passed to ConfirmationDialog through setOnKeyListener never takes effect, so callers cannot intercept key presses such as back on this dialog. It should be honored when a caller supplies one. Dialogs that supply none should keep their current key handling.

Today setOnKeyListener only stores the listener in keyclick. onCreateDialog builds the dialog with a message and setCancelable(false), and nothing in that method hands keyclick to the builder, so a caller's listener is probably dropped. The fix is to pass keyclick to builder.setOnKeyListener. I will not pass it every time, though. keyclick starts out as a default listener that dismisses the dialog and returns true. Installing that default on every dialog would change how dialogs that never asked for a listener respond to keys. So I add a keyclickSet flag, raise it in setOnKeyListener, and install keyclick only when the flag is set.

While I am here, the comment beside setCancelable(false) is misleading. The fragment applies its own cancelable flag over the builder's. That flag is true unless a caller sets it false, so back and outside-touch behaviour is really decided by the caller. I will reword the comment to say that.

A test should check two things. First, a listener given through setOnKeyListener receives key events on the created dialog. Second, a dialog with no listener set does not get the default dismiss-on-key listener.